Many report tasks in the SDK each carry their own copy of the same inline block. The block posts a Runnable that quits the current Looper once the queued work has run, then calls Looper.loop(). The copies are identical and easy to get wrong. I want one shared way to end a worker thread's loop so that every task behaves the same.

Today YouaiExtendDataTask, like RoleReportTask, DdlgExtendDataTask, JoloExtendDataTask and the other channel tasks, follows the same steps. It calls Looper.prepare() and does the PlatformApi submit. Then it builds a new Handler on the current thread and posts an anonymous Runnable that calls Looper.myLooper().quit(), and finally enters Looper.loop(). Because the quit message is posted after anything the submit call queued, the loop drains that work and then exits. The trouble is that this anonymous class is copied into a dozen files.

I'll move it into a static helper in CommonUtils that posts the same quit message on the calling thread's Looper. Each task then calls the helper, and every task except DdlgExtendDataTask no longer imports Handler. DdlgExtendDataTask keeps its Handler import, and whether it still needs it deserves a look. The order matters, so the helper must run after prepare() and before loop(), just as the inline block did. It must also post rather than quit at once, so queued callbacks still run. A test should check that a message posted before the helper call is handled and that loop() then returns.